TaskManager's singleton accessor is named onStart(), which reads like a lifecycle callback rather than "get the shared instance". Callers such as MainActivity look confusing and are easy to misread. The accessor should have a conventional, self-describing name so call sites clearly express that they fetch the shared TaskManager.

TaskManager exposes its lazily created, double-checked-locked singleton through a static method called onStart(). MainActivity calls onStart().refresh(3) after clearing its nav caches, and onStart().refresh(1) when the config subscription fails with an IllegalArgumentException. Reading those lines, you would think a task or lifecycle start is being triggered. A similarly vague name, shouldNotify(), actually runs the registered runnables. I am renaming the accessor to getInstance(), the standard singleton idiom, and shouldNotify() to runRegisteredTasks(). I am not adding a forwarding alias for onStart(), because keeping both would leave the confusing name available.

A rename changes nothing at runtime. Both refresh calls in MainActivity keep their ids (3 and 1) and their surrounding conditions. Every other caller has to be updated at the same moment or the build breaks, including SearchHintRotator, SearchResultFragment and SearchHotKeyAndHistoryFragment. I still need to search the project for remaining onStart() and shouldNotify() references. A successful compile is the main check. Existing tests that go through the singleton only need the new name.